Cropping audio crashes, or writes a badly named file, when the chosen audio's path has no extension in its file name. The three places that build an output path (two temporary cache outputs and the final saved file) need a usable extension every time. When the file name has one, it should be kept so ffmpeg writes the same container. When it has none, the output should fall back to ".mp3".

Right now all three output paths in CropActivity take the extension with mPath.substring(mPath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws, which the existing comment already admits. There is a second, quieter problem. If a directory in the path has a dot but the file name does not, the "extension" becomes the rest of the path from that dot, slashes included. Appended to the cache path or App.instance.savePath, that produces a nonsense output location. The cause is that the code looks at the whole path instead of only the file name.

I'll use File(mPath).extension, which looks only at the name after the last separator and returns an empty string when there is no dot. I'll add ifEmpty { "mp3" } for a fallback, and add the "." myself, since extension leaves it out. That also covers a name ending in a bare dot. Pulling this into a helper is tempting, but the expression is short, so I'll write it inline in the three spots and update the comment. I still need to check that java.io.File is imported in this file. A test should pin down four cases: a normal "a/b.m4a" keeps ".m4a", "a/b" gives ".mp3", "a.dir/b" gives ".mp3" rather than a slash-laden suffix, and "a/b." gives ".mp3".